Two problems in skeleton handling need fixing. When loading a skeleton fails partway, the resource stream stays open, so files leak every time a bad or missing resource is hit. Also, an animation sequence whose end frame equals its start frame crashes the frame lookup with a divide-by-zero instead of returning a frame. Loading and playback should survive both.

The Skeleton constructor opens a DataInputStream over the resource inside the try block, with the variable declared there. When anything in the parsing throws, the catch prints the trace and rethrows as EngineException, but nothing closes the stream. I'll declare the stream before the try so the catch can reach it, and close it there, ignoring any IOException from close so the original EngineException still surfaces. I close only on the failure path because the normal path's handling of the stream is outside the hunk and still needs a look, so I won't add a finally that might double-close or change it.

In the frame lookup, length is endFrame minus startFrame, and the hundredths-to-frame value is wrapped with modulo length. A zero length throws ArithmeticException. When length is zero I'll pass the unwrapped frame through. A negative length skips the modulo too under the guard. Tests should cover a zero-length sequence returning without exception and a truncated resource leaving no open stream.